In the Watch game object, the parameters of several overridden callbacks carry meaningless names such as arg0, arg1, arg2, n, s and v. Readers have to guess what each value means. Give them descriptive names so the callbacks are easier to understand and maintain, with no change in behaviour.

Watch overrides three callbacks whose parameter names say nothing. animationEvent takes arg0, arg1 and arg2. paint takes a Point called n, which it passes to SpineSkeleton.drawAtPoint when the object is not hidden. onSwitchEvent takes s and v next to switchV. animationEvent and onSwitchEvent have empty bodies, so only paint actually reads one of these names. In context, the int looks like a track index, the float like a value and the String like an event name. The Point is probably the camera offset used for drawing, and the switch parameters look like a property name and the value the switch fires with. I'll rename them to trackIndex, value, name, cameraOffset, property and firingValue.

Parameter names are not part of a Java method signature, so the @Override contracts still hold and callers need no change. The only body to touch is the drawAtPoint call in paint, which must pass cameraOffset. It's worth checking that the parent declarations use matching names for consistency, but that is optional. Nothing new needs a test, though existing rendering should still draw at the same position.